The project's Java sources produce a steady stream of IDE and lint warnings that bury the ones worth reading. Across the dialogs and list views there are local variables that are assigned and never read, constants such as LOCATION_SERVICE and the location provider names reached through an instance, redundant casts and conversions, and awkward character literals. Please clear these warnings in the pharmacy list and the related dialog and catalog classes. Behaviour must stay exactly the same: requests still fire, location updates still register for the same providers, and the buttons still open a pharmacy.

In ListPharmacy, each network call is written as `AsyncRequestApteka asyncRequestApteka = new AsyncRequestApteka(...)`, and the variable is never used again. That pattern appears both in the initial request keyed on Utils.Pharmacy.ACTION and in the "pharmacy/search" request. As far as this code is concerned, constructing the object is what starts the request, so the assignment serves no purpose and the IDE reports an unused variable. I plan to keep the bare `new AsyncRequestApteka(...)` expression. Dropping the local leaves the object and its callback as they are. I still want to check that AsyncRequestApteka does not rely on being held somewhere, but the local would go out of scope right away regardless, so removing it should change nothing.

In define_location, the code reads static constants through instances. It calls `this.getContext().LOCATION_SERVICE`, and several times it uses `locationManager.GPS_PROVIDER` and `locationManager.NETWORK_PROVIDER`. These are static fields. Accessing them through an instance compiles and yields the same value, but it produces "static member accessed via instance" warnings and suggests the values depend on the object when they do not. Switching to Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER / NETWORK_PROVIDER gives the same strings. That means onProviderDisabled still clears the same flags, and the requestLocationUpdates calls still register with 10000 ms and 10 m for GPS and network whenever getAllProviders() contains them. The class also has to import Context. I need to confirm that import is there. I will leave the `== true` comparisons as they are for this pass.

In the view binder there is a `view instanceof Button` check followed by `((Button) view).setOnClickListener(...)`. That cast is redundant, because setOnClickListener is defined on View. Calling it on view directly is the same call. The tag still gets set from cursor.getPosition() before the call, and the result is still true.

The same kinds of cleanup apply to the dialog and catalog classes. DialogLogin, DialogLogout and ListCatalog have AsyncRequestApteka locals that are never read. ListCatalog also has an unused CallBack_send local and a Cursor temporary that only exists to be cast. DialogLogout has a WindowManager.LayoutParams that nothing reads, along with its import. DialogLogin and DialogSMS convert `"_".charAt(0)` into a plain '_' character. DialogSMS also replaces `new ColorDrawable(0)` with Color.TRANSPARENT, and with that the comment about color 0 is no longer needed. DialogLogin has `new String(s_in) + secret`, which should become simple concatenation. Before I touch that one I need to check the type of s_in, since the change is only equivalent if s_in is already a String. MyStringFormat calls contentEquals on `new_string.toString()`. Whether I can drop the toString depends on the declared type of new_string.

None of these edits should change behaviour, so the checks I care about are behavioural. The pharmacy list should still load and search. Location should still register with each available provider, and when both providers are disabled it should still invoke the callback with null. Tapping a row button should still open the matching pharmacy. The phone mask should still use '_' as the placeholder. A clean lint run on these files, with the existing flows exercised by hand, is the practical test here.